In power-save mode, list screens do not watch battery changes while they are in the foreground. Also, once power saving is switched off, the next visit's pause behaves as if a service were still bound. Resumed screens should track the battery, and each pause should release only what that visit acquired.

When power saving is on, onResume sends SavePower.MSG_START to powerHandler and binds the service with BIND_AUTO_CREATE. It never registers batteryReceiver, so the screen gets no ACTION_BATTERY_CHANGED updates while visible. I will register the receiver right after bindService, inside the same power-save branch. That way its lifetime matches the binding, and the existing release path in onPause, which is probably guarded by serviceBound, can unregister it together with the unbind. Registering it outside the branch would leave a receiver alive when power saving is off.

The second problem is that serviceBound is never reset after the release. If the user turns power saving off and comes back, resume binds nothing, but pause would still try to unbind or unregister and would probably throw. I need to check where serviceBound is set to true; I expect it is in onResume or in the connection callback. I will clear the flag at the end of the release block. A test should check that the receiver is registered after setup, that none remain after a pause, resume and pause cycle, and that a resume and pause with power saving off does not fail.